The social-screen tests (friends, follows, rankings, review, adverts) wait for list rows to appear, but the current wait does not let the main looper's clock advance. Content that a screen posts with a delay never arrives, so these waits can hang or time out. The social tests should wait with the clock running and fail clearly if the condition never holds.

Today `row` in SocialTest calls `waitUntil` from AppTest. I'd guess that helper only runs whatever is already due on the main looper. If so, `Looper` posts scheduled for later are never reached, and a screen that loads after a delay never fills its list. The other test bases already explain this in their comments: the withdrawal one says the tab pages load 100 ms after they are shown, and the jackpot one says its screens load after a delay. I could change `waitUntil` itself in AppTest. But the other suites are each adding their own local helper, so I'll do the same here and leave the shared behaviour alone for tests that may count on the clock standing still.

The new `waitFor` loops up to 200 times. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper, checks the condition, and then sleeps 50 ms in real time so any background work can finish. Once the loop runs out, it asserts the condition one last time with the message "timed out", so a failure is an assertion and not a silent hang. `row` switches over to it and needs imports for `assertTrue`, `Duration` and `BooleanSupplier`. The social tests that read rows are what should confirm it: they should pass now that the delayed list content actually loads.